This fragment talks to Gson and RxJava through short, opaque names such as `com.b.a.o`, `com.b.a.f_2`, `com.b.a.c.a_2` and `f.i`, and chains single-letter methods like `.b(...)` and `.a(...)`. Nobody can read or maintain the network and JSON code this way, and it does not line up with the public Gson and RxJava APIs the project should build against. The fragment should use the real library types and method names throughout. Every request, parse and picture load must behave exactly as it does now. The other screens that use the same libraries need the same treatment.

Every network call in this fragment has the same shape. The observable from `ApiClient.postObject` or `getArray` is chained through `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new f.i() {...})`. The raw subscriber's `onNext` casts the emitted `Object` to `com.b.a.o` or `com.b.a.i` and passes it to a handler. The handlers read the JSON text with `org.json`, or parse it with `com.b.a.f_2` and a type captured by an anonymous `com.b.a.c.a_2<...>` subclass. `loadCarPicture` builds its own observable with `f.c_2.a(new f.c_2.a_2() {...})` and pushes `ImageLoader.decodeBounds(url)` into the subscriber. None of these names say what they are, so each has to be matched to the real API by how it is used.

The mapping follows from position and arguments. The first `.b` takes a scheduler and the `.a` after it takes another, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `.b` takes a subscriber, so it is `subscribe`. `f.i` is `rx.Subscriber`, and `f.c_2.a` with its inner callback is `Observable.create` with `Observable.OnSubscribe`. On the JSON side, `o` is `JsonObject`, `i` is `JsonArray`, `f_2` is `Gson`, and `c.a_2` is `TypeToken`. The one place that needs care is the overloaded `f_2.a`. With a string and a `Type`, as in `handleHistoryResponse`, it is `fromJson`. With just the params map, as in the assess-history intent extra, it is `toJson`. Getting that wrong would still compile in places and quietly produce the wrong value.

I keep the references fully qualified inline rather than adding imports, because that is how the fragment already names them. It also avoids confusing `com.google.gson.JsonObject` with the `org.json.JSONObject` the handlers already use. Another fragment in this set switches to imports instead, and either style compiles. I also keep the raw `Subscriber` and `OnSubscribe` with the explicit casts in `onNext` and `call`. Moving to generic subscribers would be cleaner, but it would change signatures beyond a pure rename and widen the review.

The behavior must stay identical. `handleRecommendResponse` still chooses tabs from the price and series lists: one tab if only one list has cars, the price tab first if both do, and hidden if neither does. The compare-cars parse, the notify and update status checks, the cost parse through `JsonUtil.parseObject`, and the picture-bounds emission all keep their logic. The casts in `onNext` only hold if `ApiClient`'s methods actually emit Gson `JsonObject` and `JsonArray` from RxJava `Observable`s. `ApiClient` probably changes in the same sweep, and I need to confirm its return types match, or every callback throws `ClassCastException` at runtime.

Beyond this file, the same rename has to land in `AssessResultFragment`, `AccuratePriceFragment`, `PriceMaintenanceRankActivity` and any other caller. `JsonUtil.fromJson`, which receives the `TypeToken` instances here, probably needs its parameter type updated too. Once nothing refers to the old names, the build should depend only on the published Gson, RxJava and RxAndroid artifacts, and that dependency setup still needs a look.

The first check is a clean compile with no remaining references to `com.b.a` or `f.` packages. Beyond that, a test should pin down a few things:
- Parsing a canned recommend response yields the expected price and series lists and tab state for each empty and non-empty combination.
- A history array deserializes into `DealRecord`s.
- Serializing the assess-history params gives the same JSON string as before.
- A failing `decodeBounds` reaches `onError` and leaves the picture size unchanged.